The create-transfer bridge composable is out of step with the code around it. It reaches the navigation result bus through an unclear `a_2.a()` accessor and a bare `.a(...)` send call, and it pulls `ResultEffect` from a `navresult` package. It also calls `CreateFebTransferScreen` and `navigateCreateCopyLink` with parameter names those APIs probably no longer use. The bridge should use the readable result-bus API, match the screen's and nav port's current parameter names, and keep its present behaviour: returning after a sent email, and refreshing the list or the detail page after a copy link is created.

Right now `CreateFebTransferPlatformPortImpl` gets a result bus from `a_2.a()` and stores it as `resultBus`. It then registers two `ResultEffect`s, each given its own `a_2.a()`. The first one, keyed by `TransferSendEmailDoneResult::class.toString()`, just calls `navigator.goBack()`. The second, keyed by `CreateCopyLinkTransferDoneResult`, branches on `isNewTransferWizard`. In wizard mode it publishes `FebTransferListChangedResult` and goes back. Otherwise it calls `viewModel.reload()` and publishes `TransferDetailChangedResult`. Publishing goes through `resultBus.a(value, key)`. None of these names tells a reader what the code does, and `ResultEffect` comes from a `navresult` package rather than the navigation3 result package.

The neighbouring entries are moving to the same vocabulary. The sort-card entry is switching from `a_2.a()` to `getResultEventBus()` and from `.a(...)` to `sendResult(value, key)`. Other entries now pass the class-string key explicitly to `sendResult`. The subtitle and traffic entries use `addEntryProvider` where they used `a(...)` or `entry(...)`. To stay consistent, this bridge should import `getResultEventBus` and `ResultEffect` from `androidx.navigation3.runtime.result` and call `sendResult` with the same value-then-key order. I keep every key as `SomeResult::class.toString()`. The comment in this file and the one in the sort-card entry both depend on that convention: publisher and reader have to agree on the string exactly.

The screen and port signatures have changed too, so the named arguments must follow them:
- `onBack` becomes `onBackClick`
- `onAddFiles` becomes `onAddFileClick`
- `onSendEmail` becomes `onSendEmailClick`
- `onCopyLink` becomes `onLinkClick`
- `viewModel` becomes `model`
- `navigateCreateCopyLink` now takes `isNewWizard` instead of `isNewTransferWizard`

These renames are mechanical, but Kotlin named arguments fail loudly, so each one has to be checked against the real declarations. `onCreateCopyLink` keeps its name, and I pass its `isTransferCenter` argument to `isNewWizard` unchanged. The cast `viewModel as CreateFebTransferViewModel` stays as it is; only the parameter label changes.

One option is to pass the stored `resultBus` into both `ResultEffect` calls instead of asking for the bus again. That is probably equivalent within a single composition. Still, I'd rather keep the existing structure and change only the names here, so that the behaviour stays exactly as it was. Folding the calls together can be a later cleanup once it's confirmed that `getResultEventBus()` returns the same instance each time.

The edge case I care about is key mismatch. If any reader of `FebTransferListChangedResult` or `TransferDetailChangedResult` builds its key differently, or if `sendResult` has a parameter order different from the old `.a`, those notifications would be lost silently. I want to confirm the signature of `sendResult` and the matching `ResultEffect` readers on the list and detail screens. I also need to check the other callers of `navigateCreateCopyLink` and `CreateFebTransferScreen` for the same parameter renames.

A test should pin down the three outcomes:
- A `TransferSendEmailDoneResult` delivered under its class key leads to exactly one `goBack`.
- A `CreateCopyLinkTransferDoneResult` with `isNewTransferWizard` true publishes `FebTransferListChangedResult` under its class key and then goes back.
- With `isNewTransferWizard` false, it reloads the view model, publishes `TransferDetailChangedResult` under its class key, and does not go back.